The layout listener reference class is hard to read. Its constructor has meaningless parameter names like n, str and str2, and a trailing int that is never used, so callers pass a dead argument. It should read clearly and take only meaningful arguments, with no change in behaviour.

Today invoke casts p1 to WindowLayoutInfo into a local, forwards it to the LayoutInfoDispatcher held in receiver, and returns Unit.INSTANCE. The constructor takes seven arguments but hands only six to FunctionReferenceImpl's super. The last int, n3, is ignored. I want to drop n3 and name the rest after what the super constructor does with them: arity, receiver, owner, name, signature, flags. I'm removing the parameter outright rather than keeping a seven-argument overload, because nothing needs the extra int. I'll also inline the cast in invoke. The cast still happens before accept, so a wrong argument still fails with ClassCastException before the dispatcher, as the comment says.

The caller in LayoutListenerRegistry builds this reference with a trailing 0, 0. That call has to shrink to six arguments, or it won't compile. I'm tidying that file's imports while I'm there. A test should check two things. Invoking with a WindowLayoutInfo reaches the dispatcher's accept and returns Unit. A non-WindowLayoutInfo argument throws ClassCastException and never calls accept.